On the anime detail screen, reversing the episode order on one route and then switching routes leaves that route's stored list reversed. Coming back to it, the episodes still run backwards while the sort control reads "倒序" again as if in normal order. Each route should keep its own order so the list and the sort label agree. The detail tests should also cover sharing to WeChat.

AnimeDetailActivity hands the adapter the very list it keeps in animeDetail.getEpisodes(), both when building the EpisodeAdapter and in the tab-select callback that calls setNewData. The tab callback resets the sort icon to icon_sort_down and scrolls to the top. Sorting probably reverses the adapter's data in place, which would also reverse the route's list in animeDetail, so returning to a route shows the old reversed order under a reset control. I want to give the adapter a fresh ArrayList copy in both places rather than re-reverse on tab change or track a sort flag per route. A copy keeps the source list untouched whatever the adapter does to its data, and it covers the initial build too, not just tab switches.

The test that plays an episode from the second route should then tap back to the first route's tab (text "线路1" + 12) and check two things: the first item is "第01集" and tv_sort reads "倒序". While in the detail tests, I rename the cover-preview test to include sharing. It clicks action_share, taps "分享到微信" in the latest dialog, and waits for the toast "✖ 请先安装微信", since the test device has no WeChat. The collect-menu lookup moves into a collectButton helper that CollectAndCommentTest can share.